The index tab can crash when it becomes visible before its view has been created. The crash is a null reference on the tree container. The tab should still refresh its tree whenever it is shown with a view. If no view exists yet, it should do nothing instead of crashing.

Right now setUserVisibleHint calls treeRoot.removeAllViews() and then V.getIndexList(getContext()) whenever isVisibleToUser is true. The framework can call setUserVisibleHint before onCreateView, for example when a ViewPager adapter sets the hint on a fragment it has not yet attached. At that point treeRoot is probably still unbound, because it is bound together with the view, so removeAllViews throws. After the view is destroyed the field may also be stale or null, depending on how the binding is released, and that still needs a look.

The smallest fix is to guard on treeRoot being non-null. That covers exactly the case where there is no view to clear. I prefer this to checking getView() or isAdded(), because treeRoot is the object actually dereferenced. It also skips getIndexList whenever we can't clear, so two trees can't stack. I'll update the doc comment to match. The initial load when the view is first created presumably happens elsewhere, and I should confirm that.

A test should pin down two things. Calling setUserVisibleHint(true) before the view exists must not throw and must not request the index list. Calling it with a view must clear treeRoot and reload.